The connection code in BleManager passes an anonymous callback built on an opaque class, com.clj.fastble.b.b_2, whose four hooks are all called a(). That makes it hard to tell connect start, failure, success and disconnect apart, and easy to override the wrong one. The connection flow should use the library's readable Gatt connection callback type with descriptive hook names, while logging, scanCallback codes (-1 on failure, -2 on disconnect) and the replace-current-device-only-on-success behaviour stay exactly as they are.

Right now the connect call on com.clj.fastble.a_2.a() takes an anonymous com.clj.fastble.b.b_2. Its overloads are told apart only by parameter lists: a() with no arguments for start, a(BleDevice, BleException) for failure, a(BleDevice, BluetoothGatt, int) for success, and a(boolean, BleDevice, BluetoothGatt, int) for disconnect. It works, but a reader has to count parameters to know which event is which. I want to switch to com.clj.fastble.callback.BleGattCallback and override onStartConnect, onConnectFail, onConnectSuccess and onDisConnected. The file already imports the notify, scan and write callbacks from com.clj.fastble.callback, so importing BleGattCallback from there fits.

I'm keeping every method body as it is. The failure path still logs and sends -1 to scanCallback. The success path still replaces the current device only on success, as its comment says. The disconnect path still logs at error level and sends -2. Only the type and the hook names change.

What else needs work, probably in the files not touched here, is the connect method on a_2. It has to accept a BleGattCallback, and whatever fires these events has to call the new names. If a_2 still declares a b_2 parameter, or still calls a() on it, this won't compile, or events will quietly go nowhere. I need to check that and any other b_2 users. A test should pin down that a failed connect reports -1 and leaves the previous device in place, that a successful connect replaces it, and that a disconnect reports -2, each through the renamed hooks.